The shop screens call the utilcode helpers through short names like `d0.g`, `p.k`, `y.d`, `z.a` and `BusUtils.m`. A reader cannot tell what any of these do: which one parses a date, which one logs, which one measures the screen. They also do not line up with the library's documented public API. Please rewrite these calls across the shop detail page and the related shop, order, membership and picture-book screens to use the library's readable, documented helpers. Behavior must stay exactly the same. This matters because panic-buying time checks and cart-count broadcasts are currently hard to review.

The shop detail activity imports three utilcode classes with opaque names and uses each one in a single role:

- `y.d()` sizes the header banner and is passed to `BannerImageAdapter` as the width.
- `p.k(...)` is a debug log sprinkled through the panic-buying logic, the cart badge update and the VIP result handler.
- `d0.g(...)` turns `panicBuyingBeginTime` and `panicBuyingEndTime` strings into millisecond values. These are compared against `viewModel.lastRequestId` and used by the two countdown tick handlers.

`BusUtils.m` posts the cart count under "TAG_COMMIT_ORDER_DELETE_GOODS_SUCCESS". Nothing is broken at runtime. The problem is that none of this can be reviewed without guessing what each letter means.

From how they are used, these map to the library's public helpers:

- `y.d()` is the screen width, so `ScreenUtils.getScreenWidth()`.
- `p.k` is an error-level log, so `LogUtils.e`.
- `d0.g` parses a date string to millis, so `TimeUtils.string2Millis`.
- `BusUtils.m` is the post call, so `BusUtils.post`.

The sibling files follow the same pattern:

- `z.a(2f)` and `z.a(5f)` are dp-to-px conversions, so `SizeUtils.dp2px`.
- The config-order view model already imports `LogUtils` but calls it as `k`. That becomes `e` too.

I'm assuming the log level stays error. I don't want the output to silently drop under a different filter.

I'm doing a one-to-one name replacement rather than wrapping these in a project-level helper. A wrapper would add a layer to maintain and still hide which library call runs. The documented names are already self-explanatory.

I'm leaving the banner's `E`, `K`, `G`, `f` chain and `cartBadge!!.c(false)` untouched. They belong to other libraries, and renaming them is a separate question that still needs a look at what public names those APIs expose.

Edge cases worth checking:

- **Nullable date strings.** `goodsDetail?.panicBuyingBeginTime` is nullable in the detail activity. I need to confirm that `TimeUtils.string2Millis` accepts a null the same way the current call does, and that it returns the same sentinel on a bad or empty string. Probably it uses the default "yyyy-MM-dd HH:mm:ss" pattern. If so, that has to match whatever format the server sends.
- **Explicit type.** `endTime` is declared as `Long`, so the replacement must return a `Long`.
- **Screen width.** `ScreenUtils.getScreenWidth()` must return the same value as before, not something like app-window width. Otherwise the banner's square height would change.

The same replacement has to run consistently through everything else:

- `ShopCartAdapter`: its begin and end checks return 2 when the server time falls outside the window.
- `ShopFragmentAdapter`: it parses `panicBuyingEndTime` and uses the dp conversions for corner radius and spacing.
- `ConfigOrderViewModel`: it posts the same cart-count tag after an order.
- `BuyMemberActivity`: it posts "ZFB_PAY_RESULT".
- `DrawDetailActivity`: it uses the screen, size and log helpers.
- Further files not yet listed.

If any file keeps an old import, it will still compile against the short names, and the codebase ends up inconsistent. I'll search for each short import across the project.

Tests should pin behavior, not names:

- With `lastRequestId` nonzero and before the parsed begin time, the panic-buying status is 0.
- The cart adapter returns 2 when the server time is strictly before the begin time or strictly after the end time.
- The fragment adapter treats a `panicBuyingTime` of 0, or one strictly later than the parsed end time, as ended. An equal time still counts as active.
- A bus subscriber on "TAG_COMMIT_ORDER_DELETE_GOODS_SUCCESS" still receives the count as a string in a `BusMessageBean`.
- Parsing a known timestamp string gives the same millis as before.